The error and profile Compose code in this class still calls Compose APIs through short, unclear names such as y2, l3, y1, d.a, c.a and lazy.d.a, and casts to types like interaction.m and shape.g. Nobody can tell at a glance what a modifier does, which painter is loaded, or what kind of list is laid out. That makes review and debugging slow. Every such call should read as the real Compose API it is: sizing, alignment, test tags, painter resources, nested scroll, lazy columns, interaction sources and shapes. Rendering and behaviour must not change.

Right now ErrorComposeLambda dispatches on a case number and builds several composables. It relies on names whose meaning I have to guess from context. For the dismiss icon, y2.o(modifierCompanion, 12) is chained with new l3(...k). The icon painter comes from androidx.compose.ui.res.d.a. Case 6 casts its arguments to interaction.m and shape.g. The card content goes through nestedscroll.c.a. The market filters get y2.e(modifierCompanion, 1.0f). The profile tabs get y1.a(modifierCompanion, "profile-tab-" + title). The list is drawn by lazy.d.a. Each call works, but a reader cannot tell what it does.

The fix is to point each call at the Compose entry point it really is, and leave the arguments alone. y2.e becomes SizeKt.fillMaxWidth. l3 becomes VerticalAlignElement. y1.a becomes TestTagKt.testTag. res.d.a becomes PainterResources_androidKt.painterResource. nestedscroll.c.a becomes NestedScrollModifierKt.nestedScroll. lazy.d.a becomes LazyDslKt.LazyColumn. The casts become MutableInteractionSource and RoundedCornerShape. The imports follow: l3 and y2 give way to SizeKt and VerticalAlignElement, and platform.y1 gives way to TestTagKt. I am deliberately not adding a wrapper layer for every call. Pointing at the real API is what makes the code readable, and it keeps argument lists and masks such as 509, 510 and 805306368 exactly as they are.

There is one exception. The icon size call y2.o(modifierCompanion, 12) passes a plain int. The public size function takes a Dp, which is awkward to build from Java. So I route it through JavaComposeBridge, which this file already uses for clickable, as JavaComposeBridge.size(modifierCompanion, 12). That keeps the literal 12 readable. Whether the bridge already exposes a size helper, and what it does with that int, still needs a look; it has to end up as the same 12 dp the icon gets today. Another file doing the same rename also calls JavaComposeBridge.size with 81 and 98, so one helper should serve both.

I have to keep everything else byte-for-byte equivalent. The fillMaxWidth fraction stays 1.0f. The test tag keeps its "profile-tab-" prefix, so two tabs with the same title still share a tag. The ordering the comments describe also stays as it is: the icon modifier is still built before the remember block, and the dismiss action is still checked with the non-short-circuit OR. Several short names remain, including m1.d, d4.b, e8.a, fc, composer.G and composer.n. I leave those for now rather than guess. This pass only renames calls whose real identity I can confirm.

Other files are getting the same treatment: the jackpot winners composable, the card content and the highlights header. A shared name like y2 or y1 has to be resolved the same way everywhere. Any file that still imports the old short names after this needs checking, so nothing ends up mixing two names for one API. The build should show whether the new imports resolve against the Compose version in use.

A test should pin down behaviour, not names. A Compose UI test on the profile tabs should find nodes tagged "profile-tab-" followed by each title. The dismiss icon should measure at 12 dp, be vertically aligned, and run the dismiss action when clicked. The market filters should fill the parent width. The list should still render as a vertically scrolling column driven by the passed lazyListState. If those hold before and after, the renaming is purely cosmetic.